The paginated finite-dataset list code uses the name "current page" for two unrelated values. On the view contract it returns the adapter's page size, and on the presenter it returns the view's total page count. Anyone reading the load-missing-pages check or the thread detail scroll logic gets misled by this. The names should say what the values mean, page size and total pages, so the paging logic can be read and checked without surprises.

Today `PaginatedFiniteDatasetListViewContract.getCurrentPage()` is implemented in the view fragment as the adapter's `getPageSize()`. The presenter's own `getCurrentPage()` returns the view's `getTotalPages()`. In the presenter's load check, a non-last page counts as incomplete when its loaded record count is below page size. The last page counts as incomplete when page size × (i − 1) plus its loaded count is below `totalItemCount`. The check reads "current page" for both values, so it looks wrong even though the logic is fine. The comments repeat the confusion by talking about "the current page" where they mean the last one.

I'll rename rather than add new methods beside the old ones. Keeping a misleading alias would keep the trap open. The contract method becomes `getPageSize()` and the presenter method becomes `getTotalPages()`. The presenter's new method name then matches the contract method it forwards to. Behaviour must not change, only names and comments. I also need to update `ThreadDetailPresenter.updateScrollPosition`, which uses the presenter method both to skip single-page threads and to detect whether it sits on the last loaded page. I should probably search for other implementers of the contract and other callers. Existing tests around page loading should pass unchanged. One worth adding would check that a partially loaded last page triggers `loadPage` while a fully loaded middle page does not.